The YouTube player failure screen, like other screens in the app, looks up its error string through AppResources instead of the package's standard R resource class. The app's resource references should go through R consistently, so these screens build and keep showing the right text.

When YouTubeFailureRecoveryActivity gets an error that cannot be recovered, it builds the toast text with String.format, using getString(AppResources.string.error_player) and errorReason.toString(). The only problem is which class that resource id comes from. The fix is to import com.calvorio.movies7.core.R and use R.string.error_player. I am not adding a mapping or alias class, because the other screens are moving to R directly and one route for resource ids is simpler. The recovery-dialog branch and the format call stay as they are. error_player still needs its format placeholder, or the reason text drops out of the message.

The same switch has to happen wherever AppResources is used. That includes CardFragment, NavSettingFragment, NavMyPlaceFragment and the Movies7 application class. While in those files, I will replace unclear single-letter calls with the named methods: e with insert and d with load on the MediaList DAO, and b with show on the snackbar. Other usages probably exist and still need a search. A check should confirm the project compiles and that a non-recoverable player initialization failure still shows a toast containing the reason.